Layout code across the Compose screens materializes modifiers through a helper holder called `gj1`. The name says nothing about its purpose, so readers of each Box, Row and Column setup cannot tell what the call does. We want every call site to go through a clearly named holder of composed-modifier helpers, with no change in behavior.

Right now, every node setup in this file computes its policy, the key hash and the current composition local map. It then passes the composer and the modifier to `gj1.x` before `startReusableNode` and `createNode(constructor)`. That call sits in both the clickable Box and the spaced Row here. The name `gj1` gives no hint that `x` turns a modifier into its materialized form for the node. Other helpers nearby already read as `BoxJoins`, `RowJoins` and `ComposeUiNodeJoins`, so the plan is a rename to `ComposedModifierJoins` rather than wrapping `gj1.x` in a local alias. An alias would leave the opaque holder in place everywhere else.

The same holder is used in Kotlin files as well, including `PlaceDetailsCard`, `ScreenComponents` and `SharedUtil`. Some of those places also read the fields `gj1.e` and `gj1.f` as default bar actions. Every reference has to move at once or the build breaks. I still need to search the whole project for any other remaining `gj1` uses. This is a pure rename, so a test should check that composed layouts still render and materialize their modifiers as before.